On a first start the app goes straight to the map, and new users never see the intro. The intro should open over the map on the first launch only, with later launches showing the map alone. This should be covered by a test.

Today `onStartUpDone` in MainActivity creates the MapFragment, adds it, and stops there. Nothing looks at whether this is the first launch. I'll add a deferred action that runs once the map screen is up. If `AppSettings.runCount` is at most 1, it raises the count and then opens `OnboardingStep.Start`. Otherwise, if `showWhatsNew` is set, it clears the flag and opens the "what's new" step. Raising the count before opening the intro means a recreate or a later start won't show it again. Deferring it keeps the map underneath on the back stack, so the intro closes back to the map.

This breaks the test harness, which waits for MapFragment to be on top. `AppRun.launch` needs a `firstStart` switch. It sets `runCount` to 0 for a first start, otherwise to at least 2, and for a first start it also accepts IntroVideoFragment on top. MainActivityIntentsTest keeps its own copy of that launch logic, so I'll make `launch` public and have it delegate. The new test starts with `firstStart = true` and checks three things: IntroVideoFragment is shown, the back-stack entry just below the top is named after MapFragment, and `runCount` ends at 2. The value 2 probably only holds if the count is also raised somewhere else at startup, which still needs a look.